On the personal home page, the video list and the follow button misbehave when the network does. A failed "load more" loses a page, because the next scroll asks for the page after it, and the user gets no sign that anything went wrong. A slow reply for an older page or a different list can still land in the current one. A profile reply that arrives after the page has closed still writes to its views. If the server refuses a follow, or the request fails, the checkbox stays in the tapped state. Lists should stay consistent and failures should be visible.

Today `initVideo` sends the current `pageing` and `HTTP_URL`, and whatever comes back is applied to the adapter. The load-more listener bumps `pageing` before the call. Its comment says the page stays advanced whatever the response is, and `OnError` is empty. So one failed request means the next scroll asks for the page after the one that never loaded, and the user sees nothing. Nothing ties a reply to the request that produced it either. If `pageing` or `HTTP_URL` moves on while a call is in flight, probably through a refresh or a switch of list, the old reply still replaces or appends rows.

To tie a reply to its request, I capture `pageing` and `HTTP_URL` in final locals when the call is sent. In `onSuccess` I return early unless both still match the fields. Cancelling the in-flight call would be another way, but `NetCallBack` offers no handle to cancel through, as far as this call site goes. A request-sequence counter would be more exact, but the page and URL pair is what decides what the reply means here. The same pattern is going into `MyFragment`, `VideoFragment` and `NewsFragment`, and keeping all four alike matters more to me than a new mechanism in one place.

On error I step `pageing` back, but only when it is above 1, so a failed first load cannot push it to 0. Then I show "网络异常，请稍后再试" through `ToastUtil.toastShortMessage`, the toast helper the other screens are adopting. The load-more comment has to change to say that a failed request steps the page back. One thing still needs a look: whether the `SmartRefreshLayout` is told to finish loading on the error path, or whether its spinner can hang.

The user-info callback writes to `tvId` and other views with no check. Adding `!isDestroyed()` next to the success-code test drops a reply that arrives after the activity is gone. The fragment does the same with `getActivity() != null`. I am not adding a matching check to the video callback in this pass.

For following, `initSetfollow` only acts on a success code. On any other code, or on an error, `cbFabulous` keeps the state the tap gave it, so the button shows a follow that never happened. I add an else branch that toasts the server's `getMessage()` and flips the checkbox back. `OnError` does the same flip. Flipping back with `setChecked(!isChecked())` assumes nothing else touched the box while the request was in flight. That is probably fine for one tap, but rapid double taps deserve a manual check. The comment at the call site has to change to say that a refusal or an error undoes the tap.

Tests should check four things. A reply whose captured page or URL no longer matches leaves the adapter untouched. An error at page 3 returns `pageing` to 2, while an error at page 1 leaves it at 1, and both show the toast. A refused or failed follow puts `cbFabulous` back where it was, with the server message shown on refusal. A user-info reply after destroy touches no views.